On the NEFT payment screen, typing an amount that isn't a valid number, such as a lone "." or "-", and pressing the button crashes the app. Such input should get the same "enter amount" warning as an empty or zero amount. The RTGS and IFTR payment screens have the same problem and need the same behaviour.

The click handler in MakeNEFTPayment first checks for an empty field. It then calls Double.parseDouble on the text to test for zero. A partial entry like "." passes the length check, and parseDouble then throws NumberFormatException. Nothing catches that exception inside onClick, so the activity crashes. I'd rather not wrap the whole handler in a try/catch. The better approach is a small shared helper in Utility that parses the amount and returns 0 when the text is not a number. Unparseable input then falls into the existing zero branch and shows R.string.amount.

The later NEFT_LIMIT1 comparison still uses Double.parseDouble. I'm leaving it alone because it is only reached when the helper returned a non-zero value, which means parsing already succeeded. MakeRTGSPayment and MakeIFTRPayment need the same swap. A test should check that ".", "0" and "" each show the amount toast without crashing, and that a valid amount reaches the limit check.